Image loading in this adapter and across the app goes through the in-house `ImageLoader2` wrapper in the `unnamed` package rather than using Glide directly. The wrapper is wanted out of the image-loading call sites, with all of them calling Glide directly and behaving as before.

In `TextLockMainAdapter.convert`, the preview image is loaded with `ImageLoader2.with(context).load(item.wallpaperImg).into(...)` on the `previewMinImage` view. That chain mirrors Glide's own API, and other files already import Glide types. So the wrapper probably only forwards to Glide, and dropping it should not change behaviour. I'll import `com.bumptech.glide.Glide`, remove the `unnamed.ImageLoader2` import, and call `Glide.with(context)` with the same load and target.

The same swap is needed wherever `ImageLoader2` is used: adapters, dialogs, activities, fragments, and the notifier. One spot calls `ImageLoader2.load(this)` rather than `with`, so it has to become `Glide.with(this)`, not a plain rename. Calls that chain `placeholder` or `asBitmap` should keep working against Glide's builder, but that still needs checking. Once no references remain, the wrapper can go. A test should confirm each item still shows its image from `wallpaperImg`.